The "toggle heli on-screen position" action for camera 2 does not stay in sync with the view menu. It acts on a separate helicopter display instead of the camera's own mode. Pressing it should step camera 2 through center, low and lower, just as picking the option in the menu does. That keeps the menu and the camera in agreement.

Right now `execute` in the camera-2 action calls `view.getHeliDisplay().toggleOnScreenPosition(2)`. That changes position state on a heli display object and skips the camera. The view menu has its own setting for where the heli sits on screen, and its listener sets the camera mode. So the key binding and the menu can drift apart, and the menu may show a value the camera isn't actually using. I'd rather drive the menu value than set the camera mode directly. Then the listener applies it, there's a single path for the change, and the menu display stays correct.

The next value is `CameraController.getInstance(2).getMode()` plus one, modulo 3. Values 0 to 2 map to center, low and lower, and the last one wraps back to center. That assumes the mode is always in that range. Probably it is, since the menu only offers those three, but I still need to check. I'll pass the value through `view.splitView.setViewValue(2, …)`, and the file needs the import for `CameraController`. The camera-1 action already has the identical edit with index 1. A test should show that three presses return camera 2 to its starting mode, that the menu value matches after each press, and that camera 1 is left unchanged.